The cloud map upload code, including the "package mapzip" request, builds its HTTP calls through classes and methods with short, unclear names such as `a.a.b.b.c.j`, `post.a(...)` and `response.a().b()`. Nobody can tell what each call does without tracing it, so reviewing or fixing the request logic is risky. The HTTP code in this package should use the ordinary, well-known HTTP client types and method names. Behaviour must stay the same: the same request, the same status-code handling, the same callbacks.

Today `PackageMapzipTask.run()` builds a POST to `CloudMapClient.baseUrl()` plus `packageMapzipUrl`. It applies `owner.httpParams`, sets the stored credential cookie as a header, and sends `_id` as a UTF-8 form entity. It then checks the status code. A 200 calls `callback.onSuccess("")`. A 302 calls `owner.loginWithCredentials` with a `PackageMapzipRetryListener` wrapping this task. Any other status reads the entity into a string and passes it to `callback.onError`. The protocol exception and the `IOException` are each caught, and both report through `onError`. None of this logic is wrong. The problem is that each step is hidden behind names like `post.b`, `response.a().b()` and `a.a.b.n.f.c`.

I'm mapping each opaque call onto its standard HttpClient counterpart one for one. I'm not reworking the flow, because that keeps the change a pure readability fix. The cookie call here becomes `setHeader`. In the beacon-list upload the cookie call becomes `addHeader`, so I need to keep each mapping true to its site. `httpParams` and `createHttpClient` change type in `CloudMapClient`, so this task, the login task and the upload task all have to move together or nothing compiles. Other callers probably need a look as well.

Order of the catch blocks matters. `ClientProtocolException` is an `IOException`, so it must stay first. The 302 branch only fires because redirects are turned off in `httpParams`, and that setting must survive the conversion. A test should stub the server and check three cases: 200 gives `onSuccess("")`, 302 triggers the re-login, and any other status passes the response body to `onError`.